The background task that loads weather overlay data for the photo-sharing screen is called WeatherRefreshTask2. That name says nothing about its role and suggests a leftover duplicate. It should be renamed after what it does, so the code is easier to read and maintain, with no change in behaviour.

In PhotoSharingActivity, the task is created in two places. During setup it is built with isOnCreate true, which sets up the crop area and the pages. In the refresh path it is built with isOnCreate false inside a try/catch, which rebuilds the pages over the photo already shown. The class's own doc comment describes exactly this photo-plus-overlay load, but the "2" suffix hides that and could be confused with a general weather refresh elsewhere. PhotoWeatherLoadTask names both the subject and the action.

This is a pure rename. The constructor signature, the WeakReference field and the AsyncTask type all stay as they are. The work is in the class file itself, its import and both call sites here, and any other references across the project, which I still need to search for. No behaviour changes, so the existing build and tests are the check. A test only needs to confirm that both the onCreate path and the refresh path still compile and run.